This class pulls in five listener interfaces from the SDK's core listener package with one import line each. Every time a callback type is used or dropped, the import block has to change too. The imports should cover that package in one place. Behaviour must not change.

Right now the file imports SsjjFNExitDialogListener, SsjjFNExitListener, SsjjFNInitListener, SsjjFNPayListener and SsjjFNUserListener one at a time from com.lanvelor.fnsdk.core.listener. Next to them are single imports for SsjjFNUser, FNConfig, FNServer, AlertDialog and Looper. The demo's MainActivity is being reworked alongside this, so more listener types may come into play. If that happens, the list of single imports grows with it. I'll swap the five lines for one on-demand import of the listener package. I'll keep the other imports as single-type imports, because those packages hold much more than this file needs.

The main risk is name clashes. Single-type imports and classes in the file's own package take precedence over an on-demand import, so SsjjFNUser and the platform and server classes still resolve the same way. I still need to check that nothing in the listener package shares a simple name with a type this file uses from elsewhere. I should also check that the project's lint or style settings allow wildcard imports. There is no runtime change, so the test is that the module compiles and the existing listener callbacks keep working.